When a push message carries a non-empty image string that is not a valid web URL, or is 4 characters or shorter, no notification appears at all and the message is silently lost. Such messages should still show as a plain text notification, just as they do when the image fails to load.

In the notification helper, a non-empty imageUri is only acted on when it is longer than 4 characters and matches Patterns.WEB_URL. Inside that branch, a failed image load falls back to showTextNotification, and an empty imageUri goes straight to showTextNotification. But when the string is non-empty and fails the length or URL check, the inner if has no else, so nothing is posted. The existing comment even records this as the current behaviour.

The smallest fix is an else on that inner check that calls showTextNotification with the same builder, logo_small, title, message, when, pending and defaultSoundUri as the other fallbacks. I could restructure the code so that the text notification becomes the single default, but adding the missing branch keeps the change small. I also update the comment. A test should check that values like "abc", exactly four characters, or a non-URL string produce a text notification, and that valid URLs still take the image path.